The comments in MainScreenContent still refer to composer calls and values by short, unclear names: x(), L.l_2.a, and R(-553201532). The code itself calls getSkipping(), Composer.Companion.getEmpty() and end(false). The comments should name the same API the code uses, so readers can match each comment to the call it describes and keep group pairing intact when editing.

In mode 0 of invoke, the body is skipped when (changed & 3) == 2 and composer.getSkipping() is true. The click handler MainActivityAction(activity, 5) is rebuilt only when changedInstance reports a new activity or the remembered slot equals Composer.Companion.getEmpty(). Then composer.end(false) closes a replace group before TextButton is drawn. The comments beside this describe that logic correctly, but they name the calls as x(), L.l_2.a and R(-553201532). Nothing else in the file uses those names, so the comments are hard to check against the code. The warning that the end call must stay paired with its opener matters most, and it is the hardest to follow as written.

I'm only rewording comments: getSkipping(), "the empty value", and startReplaceGroup(-553201532) for the opener. The opener's real name still needs a quick check. Code behaviour stays the same, so there is nothing for a test to pin down. Sibling content classes carry the same kind of comments, and they should be reworded the same way for consistency.